The view binding for this list item casts every result of ViewBindings.findChildViewById to its target type by hand: Guideline, LinearLayout, RecyclerView, TextView. The lookup helper can already return the type the caller asks for, so these casts are redundant noise. They likely draw compiler or lint warnings. Clean up the lookups so each one reads plainly, and keep the current binding behaviour unchanged.

Right now each lookup in the bind method assigns a local variable with an explicit cast, for example casting the result of findChildViewById(view, id) to Guideline for startGuideline and endGuideline. The same goes for LinearLayout on contentLayout, RecyclerView on itemList, and TextView on titleText. Each assignment is followed by a null check that breaks to missingId. The casts are probably there because the helper was once assumed to return a plain View. If findChildViewById is generic over a View subtype, as is usual for this helper, the compiler infers the type from the assignment target, and the cast adds nothing. I still need to confirm its signature before relying on that. If the casts are dropped, the inferred type comes from the declared local variable, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, same as now.

I'm only touching these five assignments. The lookup between contentLayout and itemList, whose line isn't part of this edit, may or may not carry a cast and needs a separate look. The null checks, the missingId handling and the comment about id scoping all stay as they are. Binding tests should still inflate the layout and assert each field is non-null and of the right type. A missing id should still produce the same missing-view error.